The list fields on the course detail screen have names that don't match their contents. FAQ entries are stored in a field named for reviews, and other lists are mixed up the same way. Each list should live in a field named for what it holds, so the callbacks are readable and harder to misuse.

Today CourseFaqCallback clears and refills detail.reviewItems with CourseFaqModelData. It hands that list to FaqAdapter and hides faqCard when the list is empty. The same shuffle runs through the sibling callbacks. Reviews land in demoVideoItems, demo videos land in faqItems, products land in includeItems, and popular courses land in productItems. Behaviour is probably fine because each list is filled by only one callback. Still, the names invite someone to read or reuse the wrong list. I'm renaming the fields to match their contents rather than patching comments, because most of the fields are untyped ArrayLists and the names are the only guide.

CourseDetail's declarations and initialisations have to change together with every callback. So does the class doc comment here, which currently says reviewItems. After the rename, faqItems must be freshly initialised in CourseDetail before this callback runs. A test should check that an FAQ response fills faqItems, sets a FaqAdapter on faqList, and hides faqCard on empty data.